Several page-change and socket callbacks take opaque parameter names like arg0, arg1 and arg2. Readers can't tell what each value means without checking the listener interface. Each parameter should carry a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In FindPageIndicator, onPageScrolled takes arg0, arg1 and arg2 and passes them straight to mListener. onPageSelected takes arg0, logs it, calls setCurrentItem with it and forwards it. The names carry no meaning, so a reader has to check ViewPager's listener contract to learn that they are the position, the offset fraction and the offset in pixels. I'll rename them to position, positionOffset and positionOffsetPixels, plus position for onPageSelected. These names describe what the callbacks deliver.

This is a pure rename. Parameter names don't affect overriding in Java, so dispatch stays the same. I'm leaving the log message text "onPageSelected arg0" unchanged so the output matches what was logged before. The same renames belong in TabPageIndicator (state for onPageScrollStateChanged), the anonymous listener in PhoneOtherFragment, and the Emitter.Listener call methods in SocketClientService, where the varargs become args. No new test is needed beyond the existing build and behaviour staying unchanged.